When the dictionary key request fails, for example while the server is down for maintenance, the user tag screen never fills its identity and job tag lists. The user is left with empty lists. The tags should still load and show even when the key lookup fails.

In DictManager, the key request's callback only handles success, where it calls result(data). On failure it falls back to the base handling and never calls result. Whatever waits on that callback, presumably the step that goes on to request the values, is never resumed, so the tag lists stay empty. The value request already reports failure by passing null to result, but it does so on the callback's own thread, while a success probably arrives on the main thread. I am overriding onFailure for the key request so it passes null and the value request still goes ahead. I am also running the value request's failure callback through runBlocking on Dispatchers.Main, so that callers get failure and success on the same thread.

The test clears DictManager.dictMap so nothing is cached. It makes "api/system/dict/keys" throw a StubServer.Failure, starts PageEnum.USER_TAG, and waits until both the rv_identity and rv_job adapters have items. I should check that callers of the key lookup handle a null result.